The bookmark option in the browser UI no longer renders. When a composable lambda of kind 2 is invoked, it falls through to the default branch and throws instead of drawing the option. Kind 2 needs to render the bookmark option again, the way the neighbouring kinds render their composables.

In DeferredAction, the Function2 dispatch handles kind 1 by calling AppUtils.ShowCleanStatus with a changed-bits value from x0.d_2.d0 and then returning Unit. Kind 2 has no branch, so it reaches the default and throws B6.r_2(0). Kind 2 is being constructed again for the bookmark option, and other dropped kinds in DispatchFunction and ContinuationLambda are coming back at the same time. Without its own branch it would crash at composition.

The fix is a case 2 that follows the kind 1 pattern. It computes the changed bits with x0.d_2.d0(385) and calls BrowserComposables.BookmarkOption with this.flag, this.first and this.second, casting both of the last two to w5.a_2, then passes the composer. I keep the default throw for the kinds that are still unused. I still need to confirm that the constructor site stores both callbacks in first and second in that order. A test should check that kind 2 composes without throwing and that the two callbacks reach the right parameters.